The communal providers screen's binding exposes `motionLayout` as a plain LinearLayout, but the layout now uses a MotionLayout under that id. Screen code cannot reach MotionLayout features such as transitions and progress through the binding without casting. The binding should give `motionLayout` its real type, so the collapsing header and search animation can be driven directly and type-checked.

Right now CommunalProvidersBinding declares `motionLayout` as LinearLayout. The constructor takes it as LinearLayout, and `bind` looks up R.id.motionLayout through ViewBindings.findChildViewById into a LinearLayout local. The id already says what the view is meant to be. Once the XML holds a MotionLayout under that id, the field type is wrong: callers have to cast before they can start transitions. MotionLayout is a ConstraintLayout and not a LinearLayout, so the current generic lookup would fail with a ClassCastException at the assignment. I change the field, the constructor parameter and the local in `bind` to MotionLayout, and import androidx.constraintlayout.motion.widget.MotionLayout. The null check that breaks to missingId stays as it is.

I could leave the field typed as View or LinearLayout and cast at call sites. That only hides the mismatch and spreads casts around the code. Typing it properly keeps the binding honest. It fits the related bindings, such as SelectRecipientBinding, which already work with MotionLayout. Still to check: the layout XML really declares a MotionLayout with this id and a matching motion scene, and any code that used `motionLayout` through LinearLayout-specific APIs like orientation. A test should inflate the layout and assert that `bind` returns a non-null MotionLayout for `motionLayout` without throwing.